Our Robolectric UI tests keep repeating the same boilerplate: clicking a view and then settling the activity, casting a found view to TextView to read its text, confirming a dialog through DeliveryTab, and reaching into ShadowDialog by hand. Each test class also carries its own copies of small helpers, such as PriceAccountTest's private text reader. This makes the tests noisy and hard to read, and the same idiom is written slightly differently from file to file. Shared, concise test steps should be available to every JobTest subclass, with no change in what the tests check.

Today BatchGrabTest repeats the same multi-line idioms. Tapping 抢单 and confirming goes through DeliveryTab.answer("确认抢单"). Reading the pending-pickup tab label takes a cast to TextView followed by getText().toString(). The blocked grab on an unverified courier is a findViewById on the detail screen, a performClick, and then AppStart.settle. The sibling tests do the same, and PriceAccountTest even keeps a private text(Activity, int) helper. Because everything lives in DeliveryTab or is written inline, it reads as if it belonged to the delivery tab, when really it is generic plumbing for any screen.

Every one of these classes already extends JobTest, so I'm placing the shared steps there as protected static helpers. Tests can then call tap, text, type, confirmIfAsked, tapInDialog, popup and back directly. tap clicks a view and returns the settled activity, which covers both the "where did we land" case and the plain "let it settle" case. text takes a View as well as an Activity, so that it also works on list rows and popups. I think that means either an overload or a lookup through the root view; I still need to check which fits how DeliveryTab.listRow and popup return views.

confirmIfAsked has to behave just like DeliveryTab.answer did, including when no confirmation dialog appears. I need to check that before swapping it in everywhere. Since the assertions stay the same, the existing tests are the check: the toasts, the "待取件(4)" label, kappOf values and isFinishing must still pass. In this file the TextView import goes away, and in the others the TextView, EditText and ShadowDialog imports become unused and go too.